Tracking classes fetch the current screen category through several differently named use cases and call the shared Tracker with inconsistent argument names. ScreenRoleTracker should use the single shared screen-category use case and the Tracker's current parameter names, so screen role tracking keeps compiling and reporting.

Right now ScreenRoleTracker imports GetCurrentScreenCategory from app.screencategory. It calls execute() and reads .category, then passes the role map to trackScreen as extraData. The other trackers are moving to the one GetCurrentScreenCategory in the screen package. That one is invoked directly and exposes the category as value. This class has to follow, or it will stop compiling once the old use case goes away. So I switch the import, call getCurrentScreenCategory() and read ?.value. I keep the existing null handling: with no current category, screenCategory stays null and is passed on as null.

On the tracker side, screenName, screenCategory and label already match. Only the role map's argument name changes, to customParams, which is probably what trackScreen now calls it; I should check the Tracker signature. The when over GuestRelation stays the same. A test should pin down the role strings, including "unknown role" for unlisted relations, and a null category.